After a successful social sign-in from onboarding, the user identify call and the "logged in" event still go through the old Segment-specific tracker. Every other screen now reports through the shared analytics tracker. Onboarding logins should be reported the same way so they are counted consistently with the rest of the app.

Today the onboarding fragment imports SegmentTracker and, once a SocialAuthResult carries a user, saves it with PrefManager. It then calls SegmentTracker.identifyUser with the user key, email, contact email and an empty string. After that it calls SegmentTracker.trackLoggedIn with empty Properties, and only then starts HomeActivity and finishes the activity. I want the same two calls, with the same arguments and in the same order, to go through com.cyrara.app.utils.AnalyticsTracker.

The base screens are moving their screen events to CyraRaApplication.analytics. They no longer import AnalyticsTracker, so I won't add a new import here. I'll drop the SegmentTracker import and reference AnalyticsTracker by its fully qualified name at the two call sites. Several things still need a check. AnalyticsTracker has to expose identifyUser and trackLoggedIn with matching signatures. SegmentTracker may have no other callers. The Properties import has to stay valid. A test should confirm that a successful login identifies the user before the login event fires, and only then navigates home.